The quiz repository no longer compiles against the shared networking helper or the quiz model classes it uses. Its request calls pass arguments under names the helper does not accept, and several GET calls leave out an argument the helper seems to require. It also uses old names for the no-appointment flag on timeline content and for the count argument when building a teacher node. The repository should build again and behave exactly as before: same endpoints, methods, server type, payloads and query values, and the same timeline grouping and no-appointment marking. Until then the student and teacher quiz screens cannot be built.

Every request in this repository goes through `NetworkReqCompact.sendRequest` with named arguments. The payload is passed as `params`, and in the apply-public call the map is passed as `queryParams`. The two argument-less GETs, the timeline list and the apply-public list, pass only the URL, method, server type and callback. Nearby code now calls the helper differently. The classify repository passes a method string and then a null or a map by position. The teacher answer view model calls `sendRequestSync` with `method`, `parameters` and `serverType` instead of `type`. So I read the helper's signature as taking its body or parameter object as `parameters`, and a separate query map as `mapQuery`. The call sites that pass an explicit null suggest `parameters` probably has no default, so it has to be given even when empty.

The fix is to rename arguments at each call site, not to change the helper. Other callers across the project already use the helper's current shape, so adding aliases or defaults back would only leave two spellings in place. For the quiz-add, verify-limit, show-or-my-question list, paged time list, collection list and collect/uncollect calls, `params` becomes `parameters` with the same value. For the quiz timeline list and the apply-public list, I pass `parameters = null` explicitly.

The apply-public PATCH needs the most care. Its map must stay in the query string and not end up in the body. So it gets `parameters = null` plus `mapQuery = map`, not a blind rename to `parameters`. I still need to check how the helper encodes `parameters` for a GET such as verify-limit. My guess is that it becomes query parameters, as the old `params` did, but I should confirm that before I call the rename behaviour-neutral.

The models have drifted too. The content type's no-appointment flag is now reached as `isNoAppointment`, so the loop that marks `questionNAParties` before they are put at the front of the list sets that property. `TeacherNode`'s count argument is now `quesCount`. The value stays the same: `questionPartyCount` for `HISTORY_DAY`, and -1 otherwise.

When the future or today bucket is missing, I build a `TimeNode` whose `subItems` holds one `EmptyNode`. With the current types, `arrayListOf(EmptyNode())` probably infers a list of `EmptyNode`, which does not match what `subItems` expects. Giving the element type `TeacherNode` explicitly fixes that, assuming `EmptyNode` is a subtype of it, which the fact that it is placed there suggests. In the other files, `DifficultyBean.difficulties` is now assigned as a property and the sync permission call gets its full arguments. Any further call sites that still use the old argument names will need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that the apply-public request sends the map as query parameters with no body. It should check that the argument-less GETs still reach their URLs with method "GET" and server type "SA112003". The timeline builder should still give history teachers their party count and everyone else -1. It should insert an empty placeholder node when the future or today bucket is missing. And it should put no-appointment parties first, flagged, in server order.